When a rule is updated with an empty action list, the update completes silently and the rule itself is never updated. Updating a rule so that it has no actions should still update the rule, with an empty set of action ids.

The update flow in LarkRuleEngineManager turns the rule's actions into a list of Observable<AylaAction>. It then uses Observable.zip to collect the created action ids into a String[]. Zip keeps the order, so actionIds[i] lines up with aylaActions[i]. When the list is empty, zip emits nothing and just completes. That means whatever comes after it, which probably performs the actual rule update, never runs. The existing comment even admits this. A user who removes every action from a rule sees success, but the rule is not changed.

The smallest fix is to check list.isEmpty() before zipping and return Observable.just(new String[0]). That way the downstream step gets an empty id array and still runs. I'd rather do this than rework the zip, because zip is correct whenever there are actions. I also need to reword the comment to match. The code that consumes the array should probably be checked to make sure it accepts a zero-length array. A test should confirm that an empty action list still triggers the rule update with no action ids, and that non-empty lists keep their ids in order.